The music picker's song-list screens decide whether they are showing an album's songs or an artist's songs by comparing their fragment tag against hand-typed strings scattered through the code, and they read the selected album or artist id from their arguments using another hand-typed key. The code that creates these screens has to spell the same strings identically, and a single typo silently puts a screen in the wrong mode or leaves the id at 0. I want these tag and argument names defined once and shared, with no change in what the screens do.

MusicPickerAlbumSongFragment works in two modes, and it tells them apart only by its own fragment tag. It checks the tag against the literal "album/song" or "artist/song" in many places. In onCreate that picks the MediaStore URI, the name field and the id column. In the view setup it decides whether to add a header row. onListItemClick builds the list URI and applies the minus-one position shift. The long-click handler, onLoadFinished (the song count and shuffle button state), whereCol, the shuffle button's click listener and bindView (the artist/album subtitle and which SongList type owns the playing icon) all check it too. It also reads the filter id with args.getLong("FILTER_ID").

Every one of those strings has to match, character for character, whatever the fragment-adding code passes to the transaction and puts in the Bundle. Nothing checks that. A mismatch gives no error: the if/else chains fall through, whereCol returns null, the header is not added, and getLong returns 0. The visible symptom is an empty or wrong list, far from the cause. MusicPickerSongFragment has the same problem with "playlist/song" and "song", although it already reads its argument through a KEY_FILTER_ID constant.

I'll give each of these names one definition on MusicFragment, which owns these picker screens: the album-song tag, the artist-song tag, the playlist-song tag, the plain song tag, and the filter-id key. Then I'll point every comparison at them. The values must stay exactly "album/song", "artist/song", "playlist/song", "song" and "FILTER_ID", so that nothing changes at runtime. I still need to check that the place that adds these fragments and fills their Bundle uses the same constants. Otherwise the literals just move to that one place. I also need to check that MusicPickerSongFragment's existing KEY_FILTER_ID has the same value, or that it resolves to the shared one.

I thought about going further and parsing the tag once into a mode field or an enum, instead of calling getTag() in a dozen places. That would be tidier, but it changes the shape of the class: the lifecycle point where the field is set, the inner adapter reading it, and the listener closures. Those changes go beyond a pure renaming step. Keeping the comparisons as they are and swapping only the operand means every branch keeps its current logic, and review reduces to checking that each replacement uses the right constant. The artist-mode header offset stays tied to the artist tag, as it is now.

I have to be careful in the two spots where the check is negated or only one branch exists. In bindView, the album-mode playing-icon condition is "tag is not artist/song", so it must become "not the artist constant", not "equals the album constant". The onListItemClick position expression also tests only the artist tag. The separate artist-tag if blocks in onLoadFinished just switch to the constant; I'm not merging them here. Other literal-cleanup work can ride along in related files without touching this logic: shared names for a search-activity extra and for the player volume step count, a clearer variable name in the album adapter, and dropping a needless StringBuffer in the initial-letter helper.

A test should open the album-song fragment with a filter id and check that it queries songs by ALBUM_ID, adds no header, and passes click positions through unchanged. The artist variant should query by ARTIST_ID, add the header, and report position minus one. A round trip should check that the id placed in the Bundle by the creating code arrives as mFilterId. Checking that the constants equal the old literals guards against accidental drift.